In the word statistics panel, pressing the play-audio button makes the interface freeze until the Sephardi recording finishes. The button and the rest of the window stop responding. Playback should run in the background so the UI stays responsive while audio plays.

The action listener hands an AudioPlayWorker to SwingUtilities.invokeLater. That only queues the worker's run method on the Swing event dispatch thread. The button handler is already on that thread, so the blocking audio playback still happens there and the UI freezes for the whole clip. The worker is passed to both invokeLater and, after my change, start(), so it is probably a Thread subclass. In that case calling start() runs playback on its own thread, which is what I want. This is more direct than wrapping it in a SwingWorker or an executor. The existing isAudioActive guard in CommonDisplayPanel still stops overlapping playback.

I still need to check how AudioPlayWorker touches gPlayAudioButton. Any Swing updates it makes from its own thread should go back through invokeLater. Once this listener no longer uses SwingUtilities, that import can go. A test should confirm that the handler returns right away and that playback runs off the event dispatch thread.